The GUI tests each hand-roll the same code to read a Swing table: they loop over rows, join chosen columns with "|", and find a row by its comment or text. The copies drift apart and are hard to read. The tests should share one way to read table cells and to look up a row.

Right now ConditionEditorTest.table() runs a loop inside Gui.read that joins columns 0, 2 and 6 of conditionTable with "|". click() then finds a row by calling table() twice: once to stream for the first string ending in "|" + comment, once to indexOf it. CreatureTextEditorTest repeats this for columns 0, 1 and 2. MainWindowTest builds nested lists by fixed row indices. I'll add two helpers to Gui. One, cells(table, columns...), returns each row's chosen columns joined by "|", using String.valueOf so null values become "null". The other, rowOf(table, column, text), reads just that single column and returns indexOf(text).

rowOf matches the whole cell exactly, not a suffix, so a comment that ends with another comment's text can no longer pick the wrong row. When nothing matches it returns -1 instead of throwing the way orElseThrow does. This means a failed test will show up at the click instead of at the lookup. The ArrayList import is then unused in both editor tests. MainWindowTest's assertion becomes a list of joined strings over columns 0 through 3. Comparing whole rows this way checks the row count implicitly.